The keyboard screen's direction pad, OK and back buttons send their key codes from a separate remote-package key table. The mouse/remote screens already take their codes from the shared common code table. The keyboard screen should use that same shared table, so every screen sends the same values for the same keys and there is only one place to maintain them.

KeyboardClickListener maps each button to a key code and passes it to keyboard.sendKey. Today those codes are KeyCodes.KEY_LEFT, KEY_UP, KEY_RIGHT, KEY_OK, KEY_DOWN and KEY_BACK, all from the remote package. The touch and click listeners on the mouse screen dispatch values from Codes in the common package. Those are also being moved from names like CODE_MENU, CODE_HOME, CODE_BACK and CODE_PRESS to entries named after their numbers, such as code139, code172, code1 and code272.

I will point the keyboard listener at the shared Codes class too and pick the entries that match: code105 for left, code103 for up, code106 for right, code28 for OK, code108 for down and code1 for back. Back then uses the same entry the mouse screen's back button sends. I am not keeping the old KeyCodes import as a wrapper, because two tables can drift apart.

I still need to check two things. Every KeyCodes constant should carry the numeric value I am substituting. sendKey's parameter type should accept what Codes exposes. I also need to check whether anything else still imports KeyCodes before that class can go. A test should confirm that each keyboard button produces the expected number through sendKey.